The screen where a user fills in their profile still reaches its servers over plain http: the avatar upload, the display of the uploaded avatar, and the call that saves the new head image. The app is moving all its endpoints to https. This screen needs to follow, or it stays inconsistent with the rest of the app and keeps sending profile data over an unencrypted scheme.

Right now this activity hard-codes three http addresses. The upload posts the chosen file as "mFile" to the upload.htm endpoint on port 10000. loadData then shows the avatar by putting the same host's http prefix in front of the relative path the server returns, and stores that relative path in img_url. The save call posts memberId and headImg to modifypersonals.json on port 8880. Each of these is a string literal, so the scheme has to be changed wherever it appears. PersonalInfoActivity, PersonalFragment, DistributionActivitiy and SelectPhotoActivity build their URLs the same way and are getting the same edit.

The repeated prefixes suggest pulling the base URLs into one shared constant. The hosts differ from file to file, though, so I'm keeping this to a scheme swap in place, the same as the other files, and leaving a refactor for later. Ports, paths and parameters stay as they are. The servers must therefore accept TLS on those same ports, and that needs confirming. img_url keeps only the relative path, so saved values don't change, and an empty or null path still skips the display. Any cleartext allowance in the network config probably deserves a look too. A test should check that all three requests use https and that the avatar URL is the https prefix plus the relative path.